The credit card data source interface is now in Kotlin, but the local implementation still exposes its credit card response, card list and prepaid data through Java-style getter functions. Kotlin callers should be able to read these as plain properties, while Java callers keep working unchanged.

Today LocalCreditCardDataSource overrides three functions of ICreditCardDataSource: one returns the card list from creditCardDataDao.selectAll(), one returns the prepaid data (including a migration from values saved in sharedPreferences), and one returns a CreditCardsResponse built from the other two. I am turning all three into read-only properties with custom getters, not initialized values. Each access must still query the DAO and the preferences fresh, because the data changes at runtime. Java callers see the same getX() method names, so they need no change. Kotlin callers of the data source probably need their parentheses dropped, and those call sites still need a look.

One trap is inside the apply block on CreditCardsResponse. That type has its own prepaidData, so a bare prepaidData there would refer to the response's own property. I have to qualify it with this@LocalCreditCardDataSource. cardData = creditCards resolves to the outer property as long as the response has no member with that name, which I still need to check. The local val prepaidData inside the getter only shadows the property within that body, which is harmless. A test should confirm that the response carries the stored cards and the migrated prepaid data.